The fire-and-forget log requests sent by the repositories (view and click logs in GaldaBexRepositoryImpl, the log send in ToDoRepositoryImpl) fetch the log URI and then drop the response without closing it. Each log send should release its response, and the server test should confirm that a view log actually reaches the backend.

Right now `save` and `update` in GaldaBexRepositoryImpl, and the log path in ToDoRepositoryImpl, call `clientManager.fetchUri(...)` and ignore the result. Any failure is swallowed by try/catch or runCatching. The returned response is never closed. That probably leaks the underlying connection or body, and connections can pile up if these logs fire often. The fix is to close the response right after fetching, inside the same try/catch or runCatching. That way a failure in closing is also ignored and a log send still never throws to the caller. I am not adding a `use` wrapper or a shared helper, because the one-line close is enough at each call site.

In RepositoriesServerTest, the GaldaBex check only asserts that `observeAreas()` is non-empty. I will extend it to call `save` with the first `galdaBexList` entry of the first area. Then I assert that `server.backend().logHits` contains some entry starting with "/log/view", and use the hits as the failure message. This pins down that the view log request really hits the backend. The old non-empty check goes away, but `first()` still fails if the areas are empty.